The Javadoc comments in the 教务 tab tests (PlanJobsTest) label each test with internal job codes such as "J26", "J27-J29b" and "J29b". Those codes mean nothing to someone reading the tests without the planning document they came from. They also go stale as soon as the numbering changes. Each comment should say plainly what the test covers, in its own words, with no job identifiers. The class comment should drop its range too. Other test files that use the same labelling probably need the same cleanup, so the suite reads consistently.

Right now every test comment in PlanJobsTest begins with a job code. examCountdown is marked J26. studyPlan is J27. emptyLists carries the range J27-J29b. registration is J28, scores is J29 and remindObjection is J29b. The class comment ends with "(J26-J29b)". The text after each code already describes the behaviour on its own, for example "the tab shows the profile and the days left until the next exam (seed examDates "-1")". So the codes add only a cross-reference to something outside the code.

I could keep the codes and add an explanation of what they refer to. But that ties the tests to an external numbering that nobody keeps in step with them. The simpler fix is to strip the prefix and capitalise the sentence that is left. emptyLists is the one case where the code did real work: "J27-J29b empty" told the reader which areas were involved. Without it, the comment needs a short lead phrase like "Empty lists:" so it still reads as a summary. After that it goes on to name plan, registration, score and objection. The class comment keeps its list of topics and loses only the parenthetical range. The test bodies, the seeded phone numbers and passwords, and all assertions stay exactly as they are.

Since this only touches comments, no behaviour changes and no new test is needed. Running the existing tests only confirms that nothing else broke. The same J-number style probably appears in other test classes that extend AppTestBase, and maybe in that base class too. I should search the project for the pattern and remove it there in the same way, so no stray codes are left in the suite.